The shared-loader holder has a method named getInstance and a field named instance. Both read like a singleton accessor, but what they hold is the native security interface Class, looked up through the system class loader. Callers such as the security context factory can easily confuse it with getShared. The names should say that they return the native class.

Today SharedLoaderHolder keeps a static singleton reached through getShared. It also has a synchronized getInstance that, on the first call, resolves NATIVE_CLASS through Class.forName with the shared loader. The result goes into a field called instance, which stays null when forName throws ClassNotFoundException, LinkageError or SecurityException. So getShared().getInstance() reads like two singleton lookups in a row, when the second call really returns a Class or null. I'll rename the method to getNativeClass and the field to nativeClass, and update the class Javadoc that mentions getInstance. Renaming only the method would still leave the field name misleading. Behaviour stays the same: the lookup runs once under the resolved flag, returns null in the same cases, and still calls forName with initialize=false.

The caller in SecurityContextFactory.openConnection has to switch to getNativeClass. I'm also tidying parameter names there and in related classes in the same spirit. I still need to search the project for any other callers of getInstance on this holder. A test should check that getNativeClass returns the same Class on repeated calls and returns null when the class is not visible.